The month and year spinner adapters in DashboardFragment repeat the String type argument on the right-hand side, which lint flags as redundant. This belongs to a wider warning cleanup across the app. The code should read cleanly, and the spinners must behave exactly as they do now.

In DashboardFragment, two ArrayAdapter<String> instances are built, one for itemsMonth and one for itemsYear. Each is constructed with an explicit new ArrayAdapter<String>(...), even though the declared variable type already fixes the element type. The fix is the diamond operator, so the compiler infers String from the assignment. The constructor arguments stay the same: getActivity(), simple_spinner_dropdown_item and the item lists. So do the setDropDownViewResource and setAdapter calls that follow. Behaviour is identical.

I am keeping this change small on purpose. The Log.d("pf", id) call and the odd indentation nearby would be separate concerns. This matches the other cleanups happening alongside it, such as typing the FCM topic as String and dropping a redundant string concatenation. No test can tell the two forms apart. A build check that the fragment compiles and the spinners still populate is enough.